In the comment-saving background thread, the parameter named arg0 says nothing about what it holds, and the comment above it uses the same name. Readers have to work out that it carries type, newsId, userId and content in order. It should get a meaningful name, with no change in behaviour.

Inside saveByThread, the anonymous BaseThread.DoInBackground implementation declares its varargs parameter as arg0. It then casts arg0[0] through arg0[3] into type, newsId, userId and content, and calls save with them. The comment above it explains that BaseThread passes the trailing arguments back through arg0. The name carries no meaning, and it hides that this is the argument array. Renaming it to params matches the usual varargs convention. This is a pure rename, so the casts, their indices and the call to save all stay as they are. The comment has to change with it so it doesn't name a parameter that no longer exists.

I keep this to a local rename, in line with the other readability cleanups nearby. I'm not restructuring how the arguments reach the thread. A test only needs to confirm that submitting a comment still calls save with the same four values in the same order.